The battery-charging check in NetworkMediaBridge stores its result in a local variable only to return it on the next line. This is harmless but adds noise. It should return the charging comparison directly so the method is shorter and reads more clearly, with no change in behavior.

The method registers a null receiver against an ACTION_BATTERY_CHANGED filter to read the sticky battery intent. It reads EXTRA_STATUS with BATTERY_STATUS_UNKNOWN as the default, compares the result with BATTERY_STATUS_CHARGING, stores that in isCharging, and returns it. The local variable adds nothing, so I return the comparison directly. The existing comment already says a missing extra reads as not charging, and that stays true because the default value and the comparison are the same.

This is purely a tidy-up, so nothing else has to follow from it. I am leaving the rest of the method alone, including the direct use of batteryStatus without a null check. That is outside this cleanup and deserves its own look. A test should confirm that a CHARGING status returns true, and that both a different status and a missing extra return false.